The success dialog fragment calls its null-check helpers and several DialogFragment methods by short, unclear names: a `ni` package, `Intrinsics.e` and `Intrinsics.f`, and `p0`, `c0` and `e0` on the fragment. These names do not match the Kotlin runtime or the fragment API the app depends on. The file is hard to read and review, and it probably does not build against the real libraries. I want it to use the standard, descriptive names, with no change in behaviour: same null checks, same show tag, same dismiss-then-callback order, and same dialog setup in `onStart`.

Here is what the fragment does today. The constructor resolves the success color and the check-mark string, then null-checks the string through `Intrinsics.e`. The companion's show helper builds an instance, sets the listener and calls `p0(fragmentManager, "SuccessDialogFragment")`. `onActionClicked` null-checks `this$0` through `Intrinsics.f`, calls `c0()` and then invokes `onAction` on the listener if there is one. `readArguments` pulls each bundle value and checks it with `Intrinsics.e`. `onStart` fetches the dialog through `e0()` and turns off cancel-on-outside-touch. `onCreateView` and `onViewCreated` check their parameters with `Intrinsics.f`.

The problem is naming, not logic. From the call shapes, the meaning of each name is clear enough:
- `e` takes a value and the text of the expression that produced it, so it is `checkNotNullExpressionValue`.
- `f` takes a parameter and its name, so it is `checkNotNullParameter`.
- `p0` takes a manager and a tag, so it is `show`.
- `c0` is the no-argument call made before the callback fires, so it is `dismiss`.
- `e0` returns a nullable `Dialog`, so it is `getDialog`.

The imports change to match: `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` replace the `ni` ones.

I considered two other routes. One is to keep the short names and add a local shim class that forwards to the real calls. That keeps the unclear names alive and hides intent from anyone reading the fragment. The other is to drop the `Intrinsics` checks entirely, since `getString` with a non-null default normally returns non-null. I am keeping the checks. They fail fast with a message naming the expression or parameter, and removing them would quietly change behaviour if a caller passes null. So I will use the real Kotlin runtime calls directly, with their original message strings.

Some ordering has to stay exactly as it is:
- In `onActionClicked`, `dismiss()` must run before the callback, as `c0()` does now. A callback that opens another dialog should not find this one still showing.
- `readArguments` must still run before binding in `onViewCreated`, as the existing comment warns, or the views show the constructor defaults.
- `getDialog()` can return null before the dialog exists, so the null guard in `onStart` stays.
- The show tag stays "SuccessDialogFragment". Callers probably look the fragment up by that tag.

The same short names appear well beyond this file. `ExtensionSuccessDialog` uses `p0`, `c0`, `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`; the last becomes `areEqual`. `EfficiencyFragment` and `EfficiencyTipsFragment` use `ni.k_2`, `ni.g_2`, and lazy wrappers `bi.f_2`, `bi.g_2.a` and `mi.a_2`. These need `kotlin.Lazy`, `LazyKt.lazy` and `Function0.invoke`. Those files also have `ListItem` and `SpacingItemDecoration` imports that move to the `app.ui` packages. All of these have to change together, or nothing compiles consistently. Comments that still mention the old names need a look too: one in `ExtensionSuccessDialog` still says "the c0 call runs". I should also check that `BaseFullScreenDialogFragment` really extends the AndroidX `DialogFragment`, so that `show`, `dismiss` and `getDialog` resolve to the intended methods.

A test should pin down:
- Showing through the companion adds a fragment tagged "SuccessDialogFragment" when a manager is present, and does nothing when it is null.
- Clicking the action dismisses the dialog and calls `onAction` exactly once, and does not crash when no listener is set.
- After `onStart`, the dialog's canceled-on-touch-outside flag is false.
- Bundle values for transaction label, id, message, action label and items end up in the fields. Missing keys fall back to an empty string or the constructor defaults.
- Passing a null inflater or view to `onCreateView` or `onViewCreated` throws. That shows the parameter checks still run under their new names.